The push handlers log through two different `Log2` classes, one under the engine's debug package and one under its log package. This handler uses the debug one. All push-handler logging should go through one engine logger, so that a single debug switch controls every handler's diagnostic output and recent-message entries.

Today, once the 3025 push finishes loading, the handler records `lastSelectTime` and stores the pending x and y. Then, behind a `Log2.isEnabled()` check from `com.gartaro.engine.debug`, it builds a text with `push.time`, adds it to `GameController`'s recent messages and logs it under the "unpakPush3025" tag. Some sibling handlers import `Log2` from `com.gartaro.engine.log` instead. That split is the problem: two logging entry points, possibly with separate switches. I am moving every handler to `Logger` in the log package, using `isDebugEnabled()` as the guard and `log`/`warn` for output, rather than picking one of the two `Log2` classes.

I keep the tag strings and message text exactly as they are. That includes PushHandle3030 logging under the 3025 tag and the trailing spaces in the 1409, 1411 and 1412 tags. `addRecentMessage` sits inside the guard, so I still need to check that `isDebugEnabled()` turns on under the same conditions `isEnabled()` did. Every other handler, including the `warn` call in 1511, needs the same switch. A test should check that with debug off, no recent message is added. With debug on, the text containing `push.time` should be both recorded and logged under "unpakPush3025".